In CreditTicketAdapter's getView, the local variable holding the Product for a row is named creditInfo2. That reads like a copy of the Ticket2 creditInfo when it is really the product. Give it a name that says what it is, so the not-purchasable hint logic is easier to read and maintain, with behaviour unchanged.

In getView, creditInfo is the Ticket2 from getItem(position), and creditInfo2 is the Product from creditInfos.get(position). The code uses the product to decide whether to replace the ticket's description with the not-purchasable hint. The hint applies when the product is null or not visible in the product list. It switches to the timetable variant when a non-null product is purchasable via timetable. The "2" suffix hides that this is a different type with a different role, which makes the null and visibility checks harder to follow.

I'm renaming the variable to creditProduct and updating all four uses in the conditions. I'm not renaming creditInfo or the creditInfos list, to keep the change small, although the list name probably deserves a look too. It's a pure rename, so the null guard, the visibility check and the choice of string resource stay exactly as they are. No new test is needed beyond the existing behaviour: a null product, a hidden product, and a hidden product that is purchasable via timetable should still show the same hints.